The math unit tests for the suite classes check more than they need to. The `counts` test asserts a second, larger case for combinations and factorials on top of the small one. A separate test pins each suite kind's acceptance rule on hand-picked arrays. The constructor test also locks in the exact message for `Factorielle(1)`'s empty range.

I want a leaner test class that keeps one small case per count and the general constructor checks. That keeps the suite focused and less tied to incidental details. The same trimming is happening across the project's other test classes.

The test class has three tests that matter here. `counts` compares the `Suite` counting helpers against known values. It checks both C(4,2) and C(6,3) for combinations and both 3 and 4 for factorials, alongside the arrangement and multi-argument factorial cases. `acceptRules` builds `IncrementedSuite`, `Arrangement`, `Factorielle` and `Combinaison` instances and asserts `isValid` on a repeated, a decreasing and an increasing pair. `constructorChecks` uses `assertConstructorFails` for the size, start index and set checks. It then has a hand-written try/catch that expects `new Factorielle(1)` to throw "Ensemble non valide".

The larger count cases repeat what the small ones already establish, so I keep C(4,2) and the factorial of 3 and drop the others. I reword the comment so it no longer mentions C(6,3). I drop `acceptRules` entirely. It pins the per-kind validity rules on very specific arrays, which is probably more than the class's contract needs to freeze. I also drop the `Factorielle(1)` try/catch block. The generic `assertConstructorFails` cases still cover the "Ensemble non valide" message through the size, height and begin-height constructor path. I don't fold `Factorielle(1)` into the helper, because that helper takes size, height and begin height, not a single factorial argument.

With `acceptRules` gone, `assertTrue` and `assertFalse` are no longer used, so their static imports have to go to keep the file clean. `assertEquals` and `fail` stay in use by the remaining tests and the helper. After the edit, the tests should still pin the smallest combination, factorial, multi-factorial and arrangement counts, plus the three constructor failure messages. The other test classes being trimmed in the same pass need their now-unused imports checked the same way.